When loading more tickets returns an empty page, the ticket list never leaves its load-more state. The footer stays stuck in loading. An empty page should still end the load-more state so the list shows that nothing more is coming.

In TicketViewModel's load-more path, an empty page still does its bookkeeping. It moves currentPage to nextPage and sets hasMore from result.hasMore. But LoadMoreSuccess is emitted only when result.userPerformVOList is non-empty. So for an empty page nothing follows the LoadingMore state, and the view has no signal to stop its load-more indicator or to read the updated hasMore. I'll emit LoadMoreSuccess every time and let the UI handle an empty list, probably by appending nothing and finishing load-more. I'd rather do that than add a separate "empty" state, because it needs no new type. I still need to check that the renderer tolerates a null or empty userPerformVOList.

TicketHistoryViewModel has the same guard, so it needs the same fix. A test should load a non-empty first page, then return an empty next page with hasMore of 0. It should assert that LoadMoreSuccess is the last state emitted and that the list's load-more ends with no rows added.